The photo picker and preview request codes are hardcoded as the bare numbers 233 and 666 in many screens. The launch calls and the onActivityResult checks have to stay in sync by hand. Every screen should refer to the photo library's own named request codes instead.

In this activity the picker is launched with the literal 233. onActivityResult accepts RESULT_OK when the request code is 233 or 666, and it then replaces the selection with the SELECTED_PHOTOS extra. The preview is started without a code, so 666 presumably matches whatever PhotoPreview uses internally. Nothing ties these magic numbers to the library. If they drift, results are silently ignored. The same pattern repeats across many activities and fragments, and some of them also branch on 233 alone, such as the SJRegistOne fragment. So I'll switch every site to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE rather than adding a local constant. The library constants are what the builders actually pair with.

I should check that those constants really equal 233 and 666, so behaviour stays identical. The stale comments mentioning the numbers probably need a look too. A test should confirm that a picker or preview RESULT_OK still updates the selection and that other codes leave it alone.